The category code uses misleading names. The value passed into the category edit listener and form is called an "entry index", but it is really a category id, and it is looked up with Category.findByCategory. The menu code calls the same value "mode". Other names are cryptic too. This makes the code hard to follow and easy to misuse. Rename these so each name says what the value holds, with no change in behaviour.

CategoryEditListener stores an int called entryIndex. It passes it to Category.findByCategory both when checking for duplicate names while editing and in saveEntry. That method resolves a category by its id, so the name suggests a list position that the value never is. CategoryEditForm.showEntryForm passes the same value along, and MenuScreen and MenuListListener carry it under the name "mode". Someone reading these could easily pass a list position by mistake. I'll rename the field, the constructor parameter and every use to categoryId. The types and the findByCategory calls stay as they are, so the lookup behaves exactly as before.

The work is mainly making every caller agree. showEntryForm's parameter and its construction of the listener need the same rename. MenuScreen and MenuListListener replace "mode" with categoryId. While I'm there, the raw numeric Command types and the List type become the named constants. The shared open/cancel commands become yes/no. Cryptic locals in Category.update and Category.delete become plain names, and the store's auth mode is written as AUTHMODE_PRIVATE. None of this should alter behaviour. A test should pin that editing a category still loads it, rejects a name taken by another category and saves under the same catId.